Several listener and adapter overrides in TabGKActivity still use the placeholder parameter names arg0, arg1 and arg2. This affects onClick, onPageScrollStateChanged, onPageScrolled, getItem, getItemId and getView. The names say nothing about what the values mean. In getView this matters most: the row position is tested several times (first row, last row, every fifth row for ads), and reading arg0 there makes the logic harder to follow and review.

The parameters should carry the names the Android framework uses, such as position, convertView, parent, state, positionOffset and v. Behaviour must stay exactly the same. The same cleanup should also be applied to the sibling activities and base activities.

Right now TabGKActivity overrides a set of framework callbacks whose parameters are all named arg0, arg1 and arg2. The load-more click handler takes a View arg0. The page change listener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The news adapter's getItem and getItemId both return arg0. getView(final int arg0, View arg1, ViewGroup arg2) uses arg0 as the row index throughout. It uses it to fetch the item from vecNewsData, and to decide three things: whether this is the big first row for STOCK_GK_EN, whether it is the first or last row, and whether arg0 % 5 == 4 should show an ad.

Nothing here is broken at runtime. The problem is readability. The comments around getView already talk about "the first row", "every fifth row" and "convertView is not reused". The code, though, says arg0 and arg1, so a reader has to map the names back to the Adapter contract in their head.

The fix is purely a rename to the conventional Android parameter names, with no other edits. getView gets position, convertView and parent. getItem and getItemId get position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onClick gets v. I considered going further, for example by actually reusing convertView, since the parameter becomes visible once it has a real name. I won't do that here. The comment says rows are deliberately inflated fresh so that the layout defaults for the big, ad and normal variants never leak between rows, and changing that would be a behaviour change mixed into a cleanup. Keeping this to renames means each edit is trivially checkable.

Edge cases are about correctness of the rename itself. Inside getView, every use of arg0 must become position, including the `final` modifier, which stays so that any inner classes capturing the index still compile. No use may be missed or swapped. One point needs care: the new names must not shadow a field. caType, vecNewsData and inflater are fields, and I should check the adapter has no field already called position or parent. arg1 and arg2 were unused in getView's shown body, so renaming them has no effect on the code that runs. Java parameter names are not part of the override signature, so the @Override methods still match ViewPager.OnPageChangeListener and BaseAdapter.

The same placeholder names appear elsewhere, and I'll apply the same convention there for consistency:
- TabEassaysActivity: its adapter's getItem, getItemId and getView, its page listener, and isViewFromObject becoming view and object.
- TabGKTeluguActivity and TabEassaysTeluguActivity: onPageSelected using position for selIndex and loadData.
- TabTEActivity: the getView parent parameter.
- The base activities' onClick handlers, which become v.

Other files with leftover arg names probably exist, and they still need a sweep.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The project must compile with all overrides still matching. A quick run of the GK tab should show the big first row on the stock tab, ads on rows where position % 5 == 4 when the network is available, and load-more still gated by network and subscription state. Any existing adapter tests should pass untouched.